The AI interpreter panel starts and stops interpretation through a controller reached from the SDK config, keyed by a meeting ID. It reads service state through a provider indirection. The rest of the AI interpreter code now talks to the native interpreter bridge with the current conference instance. The panel's start and stop actions and its state lookup need to follow that same path, so every part addresses the same conference through one consistent API.

Right now `startVoiceTranslator` and `stopVoiceTranslator` go through `ZmMeetingSDKMgr.getConfig().aiInterpreter.controller` and pass `getNativeBridge().meetingId`. `refreshTranslatorState` fetches `IZmAIInterpreterService` via `ServiceLocator.provider.getService`. The settings view model and the interpreter module status already call `ZmMeetingSDKMgr.getNativeBridge().getAiInterpreterNative()` and identify the meeting by `ZmMeetingSDKMgr.config.confContext.currentConfInstInfo`. The panel is the odd one out: it names the meeting by a bare ID through a different layer. I want the panel on the same native calls, `startAIInterpretation` and `stopAIInterpretation`, given the current `ConfInstInfo`. I also want it to use `ServiceLocator.getService` directly. I'm not rebuilding a ConfInstInfo locally the way the settings model used to with `ConfContext.create`.

Behavior after the request stays the same: each action still calls `refreshTranslatorState()` immediately, and onResume refreshes again later. Whether the native start is synchronous is worth checking. If it isn't, the immediate refresh may show the old state. Other users of the old controller path and of `ServiceLocator.provider` probably need updating too. A test should confirm that start and stop reach the native interpreter with the current conference instance and that state is re-read afterwards.